In the download list, the restart and remove actions call `refresh()` on the owning fragment to bring the rest of the screen in line with the new task state. That call goes by its old name, and the fragment now exposes the operation as `refreshView()`. The listener should call the new name so the code builds and these actions keep updating the fragment.

DownloadActionListener handles clicks on a download row. When a task is restarted it sets the status text to the loading string and notifies the adapter. When a download is removed by game id it shows a toast and notifies the adapter. In both paths it then calls `refresh()` on `adapter.fragment`. The fragment's refresh method is being renamed to `refreshView()`, and a similar rename is happening elsewhere, for example the tab adapter's `setSelectedPosition` becoming `setSelectedIndex`. So these two call sites have to follow the new name or the build breaks.

I'm keeping this to a rename of the call. Adding a `refresh()` alias on the fragment would keep two names for one operation. The order of the calls stays the same: notify the adapter first, then refresh the fragment. The else branch, which shows the progress dialog, is untouched.

Other callers of the old name probably exist, so I still need to search the project for them. A check should confirm that restarting or removing a task still updates the fragment's view.